The backup QR code screen breaks whenever Android recreates the fragment, for example after a rotation or after the process is restored. The text that should be encoded is lost, so no valid QR code is shown. The fragment should keep its content across recreation so users can still back up their account.

Today newInstance copies question.getText4() straight into the text4 field, and nothing else holds it. When the framework recreates the fragment, it builds a new instance through the default constructor, so text4 comes back null. onCreateView then passes that null to EncodingUtils.createQRCode for the 200dp square image. The existing comment already says this: text4 comes only from newInstance, so it is null after recreation. The fix is the standard one. I store the value in an arguments Bundle under the key "text4", because the framework keeps arguments across recreation, and I read it back in onCreate.

I could instead save it in onSaveInstanceState, but arguments are already restored by the framework and cover both the first launch and recreation with one read. I keep the direct field assignment in newInstance as it is, and I guard the read with a getArguments() null check. I also update the comment to say where text4 comes from now. A test should recreate the fragment, for instance by rotating, and check that text4 and the QR bitmap still match the question's text.